The generated `$_init` classes are hard to read. Each module's resumable init, start and stop functions hold their current step in a local named `next`. In other generated files the same local is `$owner$0` or `i`. The flag that records whether a dependency's result is an error is named `panic`, but it never means a panic. The break labels also differ, such as `lp` and `L1`. Anyone debugging strand suspension and resumption has to decode each file's naming on its own. The same names should mean the same thing everywhere, and the output should behave exactly as it does now.

The resumable functions in this class all share one pattern. `$gen$$0046$0060init$0062`, the start and stop variants, `$moduleInit` and `$moduleStart` each keep an int step counter. When `strand.resumeIndex > 0` they pop a frame and restore that counter from `frame.state`. They switch on it with cases that fall through on purpose, and before any call that might yield they set it again. If a call yields, they break out, push a new frame holding the counter, and return. The counter is called `next` here. That reads like "the step after this one", but it is really the step to redo on resume: if `$currentModuleInit` yields while `next` is 1, the resume runs state 1 again. The name suggests the opposite of what happens.

The `panic` boolean in `$moduleInit` and `$moduleStart` is misleading too. It holds `TypeChecker.checkIsType(result, PredefinedTypes.TYPE_ERROR)`. In states 3 and 7, a true value makes the function return the error value to the caller, and main handles it through `handleRuntimeReturnValues`. Nothing is thrown. Calling this flag "panic" sends a reader looking for unwinding that never happens.

I'm renaming the counter to `state`, which matches the frame field it is saved to and loaded from. I'm renaming the flag to `isError`, because it records exactly that test. The frame field `_0` that stores the flag keeps its name. Renaming the frame classes' fields would spread into their declarations and every other place that reads them. The storage slot is not what confuses readers; the local is. I considered `resumeState` or `step`, but `state` lines up with `frame.state` and the `suspend` label with no extra words. The `suspend:` block label in the init function is already clear, so it stays.

These are the only reads and writes, and the rename has to cover every one of them. That means each declaration, the restore from the frame, the `switch` expression, each `state = N` assignment before a call that may yield, the `if (isError)` checks, and the save into the frame. One missed site would either fail to compile or, worse, leave a stale name in a comment. The comment at state 1 that says "next is still 1" has to become "state is still 1". The other generated files need the same treatment so the naming is the same across the project. `$owner$0` and `i` become `state`, and the labels `lp` and `L1` become `suspend`, along with the comments that mention them.

The edge cases are in how the code behaves, not in the names. The `default` branch in start and stop still saves whatever `state` holds and returns `result`. The fall-through order and the case numbers (0, 1, 2, 3, 6, 7, 10) do not change. State 3 in `$moduleInit` still has no assignment, so `state` keeps the value 2 from before. That preserves the current resume behaviour. I also need to make sure no nested scope already declares a local named `state` or `isError`, which would cause shadowing.

For tests, behaviour should be pinned down without relying on the new names. One test should have a dependency init that yields and then resumes, and check that the yielding step runs again while earlier steps are not repeated. Another should have a dependency's init return an error, and check that the error comes back as a value and this module's own init never runs. A test that nests suspended frames would confirm that frames still pop in LIFO order. If the output is compared against expected files, those files need the same renames.